Several fields in the game canvas and the world are named for something other than what they hold. The login screen object is kept in a field called `progress`. The network client is called `player` in the canvas and `images` in the world. Anyone reading the code, or writing a test that reaches game state through the `Handset` helper's dotted paths, has to know these misleading names: "progress.state" really means the login screen's state, and "player.port" means the network client's port. The fields should carry names that say what they are, and the tests should address state by those names.

Today `GameCanvas` keeps its `LoginCanvas` in a field named `progress` and its `PacketClient` in a field named `player`. `World` keeps its own `PacketClient` reference under the name `images`. The comments beside the canvas fields already say what they are: 登录画布 for the login canvas and 网络客户端 for the network client. The names disagree with them, and that makes every use site harder to read. In `World`, `images.enqueue(...)` looks like an image cache call, but it sends a packet. `images.slots[i]` in `handleServerMessages` is really the client's receive slots.

I want to rename by meaning, not by type alone. `progress` becomes `login`, and both client fields become `client`, so the canvas and the world use the same word for the same kind of object. I leave the other fields alone (`screen`, `world`, `menu`, `records`, `codec`, `painter`). Their names are not the problem, and renaming them would only widen the churn. This is a pure rename. No logic, constant or state number should change with it.

The tests are what make this more than an editor refactor. They reach into the running game through `Handset.waitFor`, `num` and `text`, using string paths like "progress.state", "progress.roles.2.name" and "player.mode". These probably resolve field by field, starting from the canvas, so the first segment is the canvas field name. The strings are not checked when the code is compiled. A rename that leaves them behind compiles cleanly and only breaks when the tests run. So every path rooted at `progress` has to become `login`, and every one rooted at `player` has to become `client`. That covers `LoginTest`, `StartTest`, `QuitTest` and the helper in `WorldTest`. Paths rooted elsewhere, like "phase" and "world.state", stay as they are. I still need to check how `Handset` reacts to a path it cannot resolve. If it returns a default instead of failing, a missed string could make a `waitFor` time out or an assertion compare against a default value, and the error would point away from the real cause.

Within `LoginTest` I need to catch every occurrence. That includes the loops in `choose` and `submit`, which read "progress.cursorIndex" and "progress.state" several times per iteration. It also includes the nested paths like "progress.roleNames.0" and "progress.roles.2.name". For the network side, "player.host", "player.port" and "player.mode" all move under `client`. The numbers around them must stay exactly as they are: states 10, 12, 14, 16, 18, 19, 20, 22, 24, 26, 84, 85 and 86, and ports 7974 and 7456. Those values are the behaviour the tests pin, and none of it should change.

Inside `GameCanvas` the rename reaches well beyond the declarations. The first-run initialisation clears `accountText` and `passwordText` and sets `pollDelay`, `received`, `sent`, `mode`, `needsRedraw` and `retryCount` through these fields. The branch that restores an existing save and the rest of the canvas probably use them too. Every reference has to follow, and any other class that reads these fields by name needs a look.

After the rename, the same test suite should pass with only the path strings changed. That is the evidence the rename kept behaviour intact: the registration and login flows, the server list and reconnection, role creation, password change, saved settings restored after a restart, and quitting from the main menu. I won't add new assertions. The point is that the existing ones still hold when they address state under the new names.